The playback EPG strip drifts and pages badly. On a 1280 px screen each hour header cell is 320 px wide while the programme strip only advances 300 px per hour, so the two fall out of step by 20 px every hour. Scrolling to the end of the strip always asks for yesterday's list, however far back the user already is, so older days never load. A view built from code, rather than from XML, has no child views set up. The wanted result: header and strip line up, each scroll-end loads the next older day, and both ways of building the view work.

Today `initViews` sets `timeWidth` to a quarter of the screen width and `minuteWidth` to `timeWidth / 60` using integer division. On 1280 px that makes `timeWidth` 320 but `minuteWidth` 5, so an hour of strip is 300 px. The header cell is probably sized from `timeWidth`, which is where the 20 px per hour drift comes from. The smallest fix is to round `timeWidth` down to a whole multiple of 60 (`winWidth / 4 / 60 * 60`). Then `minuteWidth` is unchanged, the header cell is exactly 60 minute slots wide, and both are 300 px on 1280. Scaling the strip up to 320 px instead would need fractional minute widths everywhere, so I round the cell down. I still need to check that the header adapter really takes its width from this value, and I'll rewrite the `minuteWidth` comment so it no longer describes the mismatch.

The paging bug is in the `onScrolled` listener. When the last item is visible and `loading` is false, it builds a `Calendar` from `getInstance()`, subtracts one day (field 5, i.e. `DATE`) and requests that day. Because it starts from now, it asks for yesterday every time. I'll add a `loadedDayMillis` field for the midnight that starts the oldest loaded day, set it to `stopTime` in the posted callback next to where `loading` is cleared, and start the scroll-end `Calendar` from it. I need to confirm that `stopTime` really is that midnight. Updating the field in the same callback that clears `loading` means a second scroll-end request cannot run before the field has moved back. The catch is that it is only updated when that callback runs with `loadingBar` non-null. While it is still 0, a scroll-end would count back from the epoch, so the initial load should set it before the user can reach the strip's end; that needs checking.

The single-argument constructor sets up the date formats but never calls `initViews`, so `loadingBar`, the adapters and the layout managers stay null when the view is created in code. Calling `initViews()` at the end of that constructor fixes it. Since it runs after the formats are assigned, anything `initViews` formats will work. The sibling `EpgBarView` has the same three problems and gets the same treatment: an `initViews()` call, the rounded cell width, and a `loadedDayMillis` anchor.

Tests should pin down three things. First, `minuteWidth * 60` equals the header cell width for several screen widths, including 1280. Second, repeated scroll-end loads ask for consecutive older days rather than the same yesterday each time. Third, constructing the view with only a `Context` leaves its child views non-null.